Activities in the app inherit from several competing base classes: BaseExtendActivity, BaseActivityNew and BaseActivity2. Popups, dialogs and screens therefore do not share common base behaviour and are harder to maintain. PaidPromoDialogActivity and the others should all derive from the single com.seldenor.home.BaseActivity.

PaidPromoDialogActivity currently extends com.seldenor.home.BaseExtendActivity and implements View.OnClickListener and ResponseListener. Its network results come in through onReceiveResult, keyed by request ids 1036, 1269 and 1290. The same pattern appears across the codebase. ContextualPromotions, RewardsPopupActivity, EditSuccessPopup, RetryPayment and ViewPhoneNoDialogActivity use BaseExtendActivity. Several others use BaseActivityNew, and PaymentPromoIntermediatePage uses base.activity.app.BaseActivity2. I want one parent, com.seldenor.home.BaseActivity. For this class the change is only the import and the extends clause. The interfaces it implements stay the same.

The risk is behaviour this class gets from BaseExtendActivity but BaseActivity may not provide. Examples are overridden lifecycle methods, theming, helper fields, or the way results are handled. I still need to compare the two parents and check that every super call and every inherited member this class uses still resolves. The manifest themes for these dialog-style activities probably need a look too. A test should open the dialog and check that it still renders as a popup. It should also confirm that responses for each of the three request ids still reach onReceiveResult.